EAS request types are written as bare numbers: the connector checks for 1 and 2, and the sync task builds its OPTIONS request with a cast literal. Readers have to lean on a comment to know what these values mean. Request types should be named values shared by both sides, so they cannot drift apart.

Right now ApacheHttpClientEasConnector decides the HTTP method by comparing easRequest.getType() against 1 and 2. A comment is the only thing saying that 1 means POST and 2 means OPTIONS. EASTask builds its request with new EasRequest((byte) 2), so its intent depends on the same unwritten mapping. If one side changes its number, a request quietly gets no HttpRequestBase at all, since neither branch matches and httpRequest stays null. I want named constants on EasRequest, TYPE_POST and TYPE_OPTIONS. The connector compares against them and EASTask passes TYPE_OPTIONS. The constants have to keep the values 1 and 2 and the type that the constructor and getType() use, probably byte, so that behaviour does not change. An enum would be tidier, but it would change the constructor signature and every caller. Constants keep the change small.

Other places that build EasRequest with a literal probably need the same treatment, which I still have to check. A test should confirm that TYPE_POST gives an HttpPost carrying the entity when one is present, and that TYPE_OPTIONS gives an HttpOptions.